The wallpaper info sheet shows pair-naming tags such as "pair_role:" and "pair_title:" as searchable chips. They are internal markers that name matching pairs, not search words, so tapping one runs a meaningless search. The sheet should only offer real search words as tag chips.

WallpaperTagChips splits the comma-separated tags, trims them and drops empty entries and anything starting with "pair:". Those "pair:" tags link the two wallpapers of a matching pair. Paired wallpapers also carry "pair_role:" and "pair_title:" tags that name the pair and its members. These pass the current filter, so each becomes a FilterChip, and a tap would close the sheet and call selectTag with that marker. I could list the two new prefixes one by one. Instead I exclude anything starting with "pair_", which covers both and any later tag named the same way. I keep the explicit "pair:" check, since "pair:" does not start with "pair_". The catch is that a real search word beginning with "pair_" would be hidden too, which seems acceptable. I'll update the comment to name all three kinds.

The test opens the info sheet on a paired wallpaper, confirms that the selected wallpaper's tags really contain "pair_role:", and then checks two things. There is at least one chip tagged "info-tag-", and no chip's test tag starts with "info-tag-pair". That proves ordinary tags still show while every pair marker is gone.